The broadcast handler in the widget update service runs a long chain of checks on every incoming intent, including the minute-by-minute time tick, to classify the action into two true/false flags. Nothing ever reads those flags, so each broadcast pays for string lookups and concatenations with no effect, and the code misleadingly suggests the flags drive what gets refreshed. Please remove this dead classification so the handler is easier to read and cheaper per broadcast, without changing which actions cause a redraw or what is redrawn.

In onReceive, before entering the synchronized(lock) block, the code declares tf1 and tf2 and sets them from a series of action comparisons: time changed, time tick and the name-footer custom action set tf1, screen off sets both, and timezone, screen on, configuration, Wi-Fi, Bluetooth, GPS provider and the app's other custom actions set tf2. The custom actions are built each time by concatenating getString(R.string.intentheader) with one of several footer strings. Both flags are locals of this method and, as far as I can tell, nothing reads them afterward. Deleting the declarations will fail to compile if some later line uses them, so that confirms it. This work runs on every broadcast, and ACTION_TIME_TICK arrives every minute.

I could instead wire the flags into the redraw path, since the names hint they were meant to choose between a light and a full refresh. That would change behaviour, though, and I have no spec for which split is correct. The goal here is pure cleanup with identical observable results, so I delete the block outright and leave the local declarations of refresh, action and the status ints, along with the synchronized section, untouched. The comparisons are all written as constant.equals(action), so a null action never threw here. Removing them introduces no new null handling concern, and getString has no side effects I need to keep.

Afterward I still need to check whether the imports for WifiManager, BluetoothAdapter and LocationManager, and string resources such as namefooter or appahangefooter, are still used elsewhere in the file. If not, the imports should go too. The resources are probably still referenced by the receiver registration or by other classes, so I leave them alone. A test should send each of the previously listed actions and confirm the widget redraws exactly as before.